The memory boost needs the device's total memory so it can show how much was freed against the whole, but the launcher currently has no way to ask for it. Callers want the total, in megabytes, from a single static place.

Right now LauncherFlags only reports what the platform supports, for example isRtl, which reads the layout direction from Resources. Nothing in it says how much memory the device has, so any boost code would have to query ActivityManager on its own. I'd rather put one static helper here next to the other platform queries, and widen the class comment to say it also covers memory. The helper fills an ActivityManager.MemoryInfo through getMemoryInfo and returns totalMem divided by 1024 twice. That is whole megabytes, with the remainder truncated.

The method's name, getToastStyle, does not describe what it returns, and it is unclear why it has that name. No callers depend on it yet, but I'll keep it and let the Javadoc state plainly that it returns total memory in MB. The method needs a Context that can provide ACTIVITY_SERVICE. The application context, for example LauncherApplication.getAppContext(), should work for that. Whether totalMem is available at the app's minimum API level still needs a check. A test should pin down that the result equals totalMem / 1024 / 1024, rounded down, and is positive.